The image picker's onActivityResult compares resultCode to a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The same kind of magic number appears in API-level checks across the codebase. The check should name the framework constant so readers don't need the comment and the code says what it means.

In ImagePickerHelper.onActivityResult, the result is processed only when resultCode equals -1, and a comment says that -1 is Activity.RESULT_OK. Any other result is ignored, and the Lua callback is neither called nor released. I want to compare against Activity.RESULT_OK directly. That needs an android.app.Activity import. The comment can then drop its note about -1 and keep only the warning about cancelled or failed results. Behaviour does not change, because the constant has the same value. The leaked-callback case on cancel stays as it is and is out of scope here.

This is part of a wider cleanup that replaces bare SDK numbers like 11 and 17 with Build.VERSION_CODES names. I have to keep each comparison exactly equivalent, for example turning "> 10" into ">= HONEYCOMB". For this file a test only needs to confirm that RESULT_OK still reaches the requestCode switch and other result codes still do nothing.